The JDBC helpers need tests for how they turn Java values into their SQL forms. Today nothing checks that an Oracle object-type value passed as a parameter is bound as a STRUCT under its declared SQL type name, with the factory its class publishes. The int/boolean helpers are also unchecked. Only the Integer 1 should read as true, and only Boolean.TRUE should give 1. Other numbers, other types such as a Long or the string "true", and null should fall to the false or 0 side. Stored-call parameter binding relies on these rules, so they should be fixed by tests.

The stored function and procedure calls through AppsDBUtils already have tests, but the conversions beneath them do not. SQLParam has to work out a type code, a SQL type name and an ORADataFactory from a plain Java value. AppsDBUtils has int2boolean and boolean2int for flag columns. I still need to check how SQLParam finds the name and factory for an object value. Generated type classes usually carry the name in a static _SQL_NAME field and expose the factory through a static getORADataFactory method, so that is probably the convention it uses.

To exercise this without a database type, I mean to declare a small nested class in the test with the same shape as a generated class. It implements ORAData and ORADataFactory, sets _SQL_NAME to "RAF.ITEM_OBJ", keeps a single FACTORY instance that getORADataFactory returns, and holds a MutableStruct field as generated classes do. The test builds a SQLParam from a new instance and asserts three things: the type code is Types.STRUCT, the type name is "RAF.ITEM_OBJ", and the factory is the very same FACTORY instance. I check the factory with assertSame, not assertEquals, because the point is that the published singleton is used rather than a new instance.

For the boolean helpers the edge cases carry the weight. int2boolean(1) must be true. int2boolean(2), int2boolean(1L) and int2boolean(null) must all be false. The Long case shows that only an Integer holding exactly 1 counts, not any number equal to one. boolean2int(Boolean.TRUE) must be 1. Boolean.FALSE, the string "true" and null must each give 0, so a string that merely spells true is not accepted. I fold the false cases into one assertFalse over an or-chain and one assertEquals of a sum to zero, which stays compact. Because boolean2int should never return a negative value, a zero sum still means each call returned 0.

This needs assertFalse, assertSame and assertTrue imported, plus MutableStruct, ORAData and ORADataFactory. The new test needs no connection, so it sits beside the existing stored-call tests without extra setup. If SQLParam's lookup turns out not to follow the _SQL_NAME and getORADataFactory convention, the test will show it, and I would need to look at SQLParam itself.